In GameData, three page input handlers have generic names (handleActions, handleKeys and handleSelect) that say nothing about which screen they serve. A reader cannot tell from the dispatch code what page 65, page 60 or page 90 does. Each handler should be named after the panel it drives, so the dispatch reads clearly and later work on those screens finds the right method. Behaviour should stay the same.

The page dispatcher in GameData routes input by page number. Page 65 goes to handleActions, page 60 (under case 1) goes to handleKeys, and page 90 goes to handleSelect. Those names describe how the methods work, not what they serve. handleActions has a busy branch where, per its comment, the action list takes input instead of the item list. handleKeys also checks busy and calls cycleAction. handleSelect forwards keys to noteList. So the dispatch reads as three vague verbs and I have to open each body to learn what screen it is. From the bodies, page 65 is probably the drug panel, page 60 is probably the shop, and page 90 is the note page built on noteList.

I am only renaming them to handleDrugPanel, handleShop and handleNotePage, leaving every body as it is. handleDrugPanel stays public, so before renaming it I will search the project for any outside caller. The two private methods only need their call sites in this class changed. This is a pure rename, so no new test is needed. I will rebuild and check that each page still routes to the same body.